The trend and K-line page classes that the view pager hosts have had their API reworked: the way a page reports what it is showing, holds its chart and scroll content, takes a new stock, reloads, reports that it became visible, and enables its panel has all changed. The pager still calls the old members, so it no longer fits those classes. Swiping between quotes, refreshing the visible page and deciding when a touch belongs to the chart all have to keep working. The pager needs to follow the new page API while behaving exactly as before.

The pager keeps up to three frames of HqTrendLayout and moves quotes through them. Today it fills the current frame with setStock, reloads with refreshData, reports visibility with trackPageView and toggles the panel with setPanelEnabled. When it intercepts a touch it reads getPageId() on TrendLayout and TechChartLayout, checks t.chart.isTouching(), and tests bodyView for a MyScrollView. resetPages calls resetOffsets(0, 0, 0) on each HqTrendLayout. All of these calls follow the old shape of the page classes.

The page classes now use other names. The other callers are already switching: AutoScrollTask uses changeStock, PageViewFactory uses setEnabled(false) on new frames, and PullRefreshListener reloads with createReq(true). The new TrendLandscapeLayout extends HqTrendLayout and keeps its page id in state.pageId. So I map each call one for one. setStock becomes changeStock with the same arguments. refreshData becomes createReq(true), matching the pull-to-refresh listener. trackPageView becomes onPageVisible. setPanelEnabled becomes setEnabled. resetOffsets becomes shouldHandleKey(0, 0, 0). That last name is unclear for a reset, but it is the member that now resets the page state, so the doc comment on resetPages has to say so. In getPageView the fallback factory call reads trendData.state.pageId and no longer uses getPageId().

Touch interception needs the most care. The new landscape layout separates the page id from the chart it shows: chartTypeOf turns 1588 into 1004 and turns ids of 100000 and up into id / 100 when that is a known chart type. A check on the page id would therefore miss a landscape page that opened on a day K-line. So for TrendLayout (1003, 1605, 1627) and TechChartLayout (1004, 1604) I compare getCurrentType() against the same constants. The chart reference is gone from TrendLayout. I treat the page as busy when contentView is a TrendChartView whose selected flag is set, which probably plays the role isTouching() had. The scrollable branch tests contentView instead of bodyView and keeps the rule that offY > offX leaves the drag with the page. The TechChartLayout branch still reads pageView.crosshairOn.

I chose renaming at the call sites over a compatibility layer of old-named methods on the pages. The pager, AutoScrollTask and PageViewFactory are all moving to the new names anyway, and aliases would keep two vocabularies alive. One thing still needs a look. setEnabled is an ordinary View method, so HqTrendLayout must override it to disable the level-2 panel the way setPanelEnabled did. Otherwise the pager would only flip the view's enabled flag.

On edge cases, the instanceof test on contentView already covers null, so the null check before the MyScrollView test is redundant but harmless. The neighbour-fill code for current values 0, 1 and 2 only swaps method names. The rfix and lix indices, the setActive(false) calls and the early return when quotes.length < 3 stay as they are. The refreshLevel2Panel call for a non-zero updateType also stays.

A test should pin down several things. First, a minute-chart page with a selected TrendChartView makes the pager yield the touch, and the same page with nothing selected does not. Second, a landscape page opened as 1588 is treated as chart type 1004 for interception. Third, a mostly vertical drag on a MyScrollView page stays with the page. Fourth, after a swipe each neighbour frame gets changeStock with the expected quote for updateType 0, 2 and 3. Finally, resetPages reaches every HqTrendLayout frame.